Many click and long-click listeners read a static int field from an activity (such as `initMarker`, `initFlag` or `counter`) into a local variable that is never used, and then dismiss a dialog or append a digit. These reads do nothing, clutter the handlers and keep otherwise useless static fields alive. Clean them out with no change in behavior.

In this dismiss listener, several switch cases (1, 2, 3, 9 through 13, and 15) declare a local `flag` from a static field such as `LockScreenReset.initMarker`, `OddEven.initFlag`, `RedBracket.initFlag`, `games.initFlag` or `jodi_bulk.counter`. Each then calls `dialog.dismiss()` and returns. The local is never read. Since these are plain int fields, reading them has no side effect, so dropping the declarations keeps each case's behavior exactly as it is. The other cases keep their current bodies.

Deleting only the reads would leave the static fields behind with nothing useful to do. So I am removing the fields themselves too: `initFlag` in `games`, `OddEven` and `RedBracket`, and `initMarker` in `LockScreenReset`, `main_bulk` and `starline_timings`. The same dead reads also need to go in the sibling listeners, and those switches can use `this.action` or `this.mode` directly. Before deleting `jodi_bulk.counter` and the other `counter` fields, I still need to check for remaining readers; the build will catch any I miss. A test should confirm that every case still dismisses the dialog.